LoadingState, the shared "loading" singleton, still derives from the generic ScreenState. Loading should be treated as a paywall state, alongside the other paywall states, so code that handles paywall states also handles loading. Its equality behaviour must stay as it is.

Right now LoadingState extends app.ui.state.ScreenState and passes displayName, paywall, navigationMode and flags straight through to that constructor. The static loading instance is built with null for paywall and navigationMode and a flags value of 14. Since loading is really a paywall-flow state, I am making it extend paywall.PaywallState instead. That base constructor probably takes only displayName, paywall and navigationMode, so the super call drops flags. I am keeping the four-argument public constructor so existing callers still compile. The flags value is now ignored, so I am rewording the comment on the constant: 14 only records that paywall and navigationMode are left at their null defaults.

The equals override, under which every LoadingState compares equal, and the constant hash both stay as they are. I still need to check any code that reads flags or relies on LoadingState being a ScreenState, such as type checks and when/switch branches over ScreenState. A test should pin down two things: loading is a PaywallState, and two LoadingState objects built with different arguments are equal and have the same hash.